MainDispatchersKt carries its Kotlin source-map data under an annotation, SourceDebugInfo, that the Kotlin runtime doesn't know. So it isn't treated as the standard SMAP. The same class of problem shows up across many classes in this codebase. The source-map should sit under the real Kotlin runtime annotation, properly imported, so debugging and stack-trace mapping work.

Right now MainDispatchersKt is annotated with @SourceDebugInfo holding the SMAP string for MainDispatchers.kt. That annotation name doesn't match kotlin.jvm.internal.SourceDebugExtension, which is the one Kotlin tooling expects. The class also has no import for it. The SMAP payload itself looks fine: it maps MainDispatchers.kt and fake.kt with ranges 1#1,134:1 and 1#2:135, and I'll keep that string byte-for-byte identical. Only the annotation name changes, plus an import of kotlin.jvm.internal.SourceDebugExtension next to java.util.List.

I'm not defining a local SourceDebugInfo annotation to make the existing name compile. That would keep a second, non-standard annotation type around. The sibling classes are moving to the real Kotlin runtime types the same way, including SourceDebugExtension, DefaultConstructorMarker, Intrinsics and CollectionsKt. For this file the @NonNull2 annotations stay as they are.

A compile check should confirm the import resolves. An annotation-reading test should confirm the SMAP text survives intact.